When a group's JSON has no "access" field and the user is not owner, system admin, manager, member or in a mandatory subscription, checking site access in GroupDetail crashes with a NullPointerException. It should return false (no access) instead, and still match "public" regardless of case.

hasSiteAccess chains getIsOwner, AppPreferences.isSystemAdmin, getIsManager, getIsInMandatorySubscription and getIsMember with short-circuit ORs. It only reaches the access check when all of those are false. That check calls getAccess().equalsIgnoreCase("public"), so a null access string throws. The existing comment even documents this throw, so this is a known gap and not an accident of ordering. A missing field should simply mean "not public", which is false.

The smallest fix is to flip the receiver and call "public".equalsIgnoreCase(getAccess()). That returns false for null and keeps the case-insensitive match. An explicit null guard would also work, but the flipped form is shorter and reads naturally. I'll reword the comment to say a missing field yields false.

Tests should pin down three cases when every role flag is false: null access returns false, "PUBLIC" or "Public" returns true, and a non-public value returns false. They should also confirm that any true role flag still grants access even when access is null.